The script interpreter and its engine base class use names that do not match what the code does, and that makes the opcode handlers hard to follow. The per-object value that widens the off-screen culling box is called a scale level. A text-drawing helper is called a frame effect. Handlers that read or write the per-cell map attribute bytes are named as pixel or target operations. The status-line and popup strings carry letter-suffixed names. I want every name to say what it does. Behaviour, script semantics and rendering must stay exactly the same.

Each object has a byte field, scaleLevel, that the update loop reads. A value of -3 skips the object unless updateAllMode is set, and in that case it is treated as -1. A value of -1 turns the visibility check off. A positive value is multiplied by Engine.baseTileWidth and baseTileHeight to widen the camera rectangle before objects outside it are skipped for the frame. setCoordMode sets it to -1 whenever coordMode is non-zero. None of that scales anything. It is a culling margin measured in tiles, so I am renaming it cullMargin, and the local in the update loop becomes margin.

The same problem runs through the helpers. drawFrameEffect measures with Engine.stringWidth and stringHeight, aligns, and calls Engine.drawString. Its "param" argument is a string id, and the callers in ops 27 and 31 store it in a local called width. I am making that drawText with a stringId argument.

The handlers for the map attribute bytes get the same treatment. computeTarget ends by loading registers2 at a cell index, or scratchB2 when the index falls outside mapSize, so it becomes probeCellAttribute. writePixel stores a byte into registers2 after a bounds check, so it becomes setCellAttribute. The engine comment already says registers2 holds one attribute byte per cell, so the array becomes cellAttributes and the fallback becomes outsideCellAttribute.

The remaining helpers are smaller cases. drawSelf only calls setPositionAt(xPos, yPos), so it is setCursorHere. initPlacement reads operands and sets mapChanged; I am calling it placeCamera, though I will read its full body again to confirm that is its role. handleBackground sets popupActive and reads the popup string, type, colour and delay, so it becomes startOverlay, and textG becomes popupText. textE is written by setStatusText, reset to null by Host, and drawn on the bottom line by MainCanvas, so it becomes statusText. readPixel and playSound also get names that match their bodies, readTableInt and showDialog, and I will check those bodies before settling on the names. In op 156 the four locals x1, y1, x2, y2 are added to xPos, xPos, yPos, yPos to give left, right, top and bottom. The names wrongly suggest two points, so they become leftOffset, rightOffset, topOffset and bottomOffset.

I could leave the identifiers alone and add comments. I am not doing that because the misleading names show up at every call site and in the tests, and comments would not fix any of those. Because this is a pure rename, no condition, constant or cast changes. The -3 and -1 sentinels, the > 0 check, the (byte) casts and the mapSize bounds checks all stay byte-for-byte identical.

The Engine statics are used outside the interpreter, so other code has to change with them. MainCanvas reads the status and popup strings, Host resets the status text between tests, EngineTest checks the loaded attribute array, and MessagesTest asserts the popup and status strings. cullMargin is public, so I still need to search the project for any other reader of the old field name. The existing tests should pass with only their references updated, which is what I want them to show: map loading still fills the attribute bytes, and the popup and status paint still produce the same pixels. A focused test on the culling margin would also be worth having. It would check that an object just outside the camera still runs when its margin covers the gap, and is skipped when the margin is 0.